The client start test clicks the first recipe tile of the machine's select view at a fixed screen position. The panel no longer sits where that position assumes, probably because the test window size changed. The click misses, so the recipe choice goes unchecked. The click should land on tile 0 again.

The test opens the machine screen, ticks, then clicks "20 60". The comment next to it puts the select-view panel at (-19, -2) and tile 0 at (+7, +26+16) from the panel. So the click sat at a fixed spot inside the tile, 32 to the right and 20 below the tile's corner. With the current harness the panel is drawn at (87, 58) instead, probably because the window is larger now and the panel is centred differently. The old point therefore no longer hits the tile, and `recipeIndex()` on the `MachineBlockEntity` at (-6000, 64, 6003) would not match the first smelter recipe.

I keep the same relative offset and move it by the panel's shift, which gives "click 126 120". I also update the comment so the numbers can be checked by hand. Reading the position from the screen object would survive future layout changes, but the other client helpers also click at literal coordinates, so I stay consistent with them. The existing assertion, that the block entity's recipe is `Sheets.recipesFor("smelter").get(0)`, is the right pin and stays as it is.